When a wine order is combined, the delivery interval's end time is computed with `Duration.j(15L)`. It is unclear what unit that call uses or whether it builds at all. The delivery window should clearly end fifteen minutes after the delivery date.

In `WineOrderCombiner`, once both the pick-up and products results are `Resource.Success`, the code takes `details.deliveryDate` and sets the end of the `InstantInterval` to that instant plus `Duration.j(15L)`. The comment says the interval always has the same fixed length from `deliveryDate`. It does not say what that length is, and the name `j` tells nothing about the unit. The intended window is fifteen minutes, so I am using the standard `Duration.ofMinutes(15L)` factory. That states the unit plainly and uses a well-known `java.time` API.

I am leaving the `checkNotNullExpressionValue` call and the interval construction as they are. Other call sites may use the same kind of unclear `Duration` helper, and those still need a look. A test should combine a successful pick-up and products result with a known `deliveryDate`. It should then assert that the resulting delivery interval starts at that instant and ends exactly fifteen minutes later.